The single idea screen has three problems. If no installed app can view a downloaded file, tapping the file crashes the app. If the user leaves the screen while a download is still running, the finished download still tries to open the file. If an idea does not exist, the spinner stays up forever and no error appears. The app should instead show a short message when no viewer exists, open nothing once the user has left, and show the server's error with the spinner hidden.

Right now SingleIdeaFragment calls startActivity on the view intent with nothing around it, so a file type that no app handles throws ActivityNotFoundException. The download listener's finish calls uploadFile unconditionally, even after the fragment is gone. The Resource.Error branch of the idea request is empty, so loadingPb and loadingBackground stay visible. I'm guarding the launch with a toast, only opening the file if the fragment is still added, and making the error branch hide both loading views and toast the message. I'm also tying getMobile to viewLifecycleOwner so a new view starts the only collector. The same file-open scenario is being covered for single posts.

On the test side I want SingleIdeaTest to pin this down. Calling checkActivities(true) on the application shadow makes Robolectric throw when nothing resolves the intent, which is how I reproduce a device with no viewer. The first click should end with the toast "برنامه‌ای برای باز کردن این فایل پیدا نشد". A second click followed by navigateUp, then waiting until the latest dialog stops showing, covers a download that finishes after the user has left. Nothing may be thrown, and the destination must no longer be singleIdeaFragment.

Exceptions on the main thread would otherwise slip past the test. So I'm recording them with a recordCrashes helper in CategoryAppBase and asserting that its list is empty. For the missing idea I open id 99, which the test backend probably answers with a 404. I then check that loadingBackground is GONE and that the toast reads "خطای سرور: 404".